Some local names in the result screen and in the sub-menu builder it calls are misleading. In ResultActivity, the app code taken from the selected data is stored under a name that does not match its source field, appCode. The view returned by the sub-menu builder, and several title and layout-param variables inside makeSubMenu, carry numeric suffixes such as 1 or 2 that say nothing about what they hold. This makes the code harder to follow and review. The names should describe their contents. Behaviour, layout and IDs must stay exactly as they are.

ResultActivity reads selectedDataParams.appCode into a local called tmmCode. It then passes that local to realmManager.getContentsInfo for the main item and for each recommended item, and to realmManager.saveSelectedData when the sub-menu is tapped. The value is the app code, yet the name points somewhere else, so anyone tracing the data has to check the assignment to see what it is. Calling it appCode, after the field it comes from, removes that detour. The view from makeSubMenu is kept in subMenu1, which sits right beside the container named subMenu. The two names differ by a single digit, and the code sets subMenu1's id and adds it to subMenu, so they are easy to confuse. I'll rename it subMenuView.

Inside makeSubMenu the same problem repeats. title2 and title2LayoutParams are the sub-menu title text and its params. aMosaicLayoutParams2 belongs to the mosaic image and aSeeNextLayoutParams2 to the see-next button, yet the 2 suffix hides that. In each case a container layout of a similar name sits nearby, so the suffix is the only thing telling them apart. Names like titleText, titleTextLayoutParams, aMosaicImageLayoutParams and aSeeNextButtonLayoutParams say which view they describe. The comment that mentions title2 by name, about the banner getting its id afterwards, has to be updated too, or it will refer to a name that no longer exists.

I'm keeping this to pure local renames. I'm not reshaping how the ids or layout params are built, even though the code invites it. Every call keeps its arguments and their order, and every idManager call happens in the same sequence. That matters because later views anchor on ids handed out earlier, and the comments about id order depend on it. All of these are locals, so nothing outside these functions should be affected. Still, I'll grep for the old names to be sure no comment or other reference is left behind.

No behaviour changes, so a test should confirm the result screen looks the same as before. The sub-menu title stays centred. The mosaic image keeps its 25dp side margins. The see-next button stays centred. A sub-menu tap still saves the selection with the app code and "ResultToResult". A clean compile is the main check that nothing was missed.